The protobuf builder API in the project is being reworked. Builders are now created, made copy-on-write and have their instance read through methods rather than the old calls and public field, and `EndpointCommand`'s default-instance field has a new name. This intent-extra supplier still uses the old forms, so it no longer compiles against the updated message classes. It needs to build against the new API with behaviour unchanged:
- The exemption-info bytes still carry the source's version code and version name.
- The stored command extras still parse into `EndpointCommand` as before.

In case 11 the supplier builds an `ExemptionInfo` around a nested `ComponentLevelExemption`. It casts the source to `AppVersionInfo`. It sets bit 2 and `d` to the version code, then bit 1 and `c` to the version name. It builds the inner message, null-checks it with `getClass()` and writes it into the outer instance. Two other cases read a byte-array extra (`shorts_edit_thumbnail_command_key` and `edit_product_sticker_command_key`), null-check it, and parse it with `ThumbnailIntentProtos.parse` or `IntentProtos.parse` against `EndpointCommand.DEFAULT_INSTANCE`.

The problem is that all of this goes through the old builder surface. That means a builder typed as `bbxm` (an unclear name), created with `createBuilder()`, prepared with `copyOnWrite()`, and read through the public `instance` field. Other callers across the project are moving to `newBuilderForType()`, `copyOnWriteInstance()` and `instance()` on a `MessageBuilder`, including the mini-app controller, the undo/redo button controller and the segment deleter. `EndpointCommand` now exposes `defaultInstance` instead.

I could keep a local adapter around the old calls. Going straight to the same forms the other files adopt keeps one idiom in the codebase and avoids a shim. I should probably confirm that `newBuilderForType()` on a default instance yields a fresh, empty builder just as `createBuilder()` did. If it didn't, case 11 would change its output. Default-instance naming is now uneven:
- `ExemptionInfo` and `ComponentLevelExemption` are still referenced as `DEFAULT_INSTANCE`.
- `EndpointCommand` uses `defaultInstance`.

So each reference has to match what that class actually exposes.

The ordering matters. `copyOnWriteInstance()` must still run before every fetch-and-write through `instance()`, including the second call before `infoInstance2` is taken. Otherwise a write could land on a shared message. The null checks on the extras stay, so a missing extra still throws before parsing. The rest of the file beyond these cases probably needs a look for leftover old-style calls.

A test should pin down two things:
- Case 11's bytes parse back into an `ExemptionInfo` whose component exemption carries the given version code and name, with both presence bits set.
- Each command case returns an `EndpointCommand` equal to the serialized input, and a missing extra still throws `NullPointerException`.